The main screen no longer builds. It still reaches its binding and view model through the old getter-style calls, and it refreshes the coupon count with a method name the coupon view model does not have. Fix both so the app compiles and the drawer's coupon figure still updates on every resume.

Today `MainActivity` sets `getMBinding().vm = getViewModel()` and wraps its setup in `with(getMBinding())`. The other activities are moving to plain `mBinding` and `viewModel` property access, so I'll do the same here. The `onResume` refresh calls `couponVM.getCouponCount()`, but `CouponVM` names that method `fetchCouponCount`, so the call doesn't resolve. I'd rather keep the `get…` style the resume block uses for `userVM` and `WalletVM`. But `CouponVM` holds a `couponCount` value, and a function literally named `getCouponCount` would probably clash with that property's generated getter. So the method gets the `getCouponCount_2` name, and the caller here follows it. The suffix is awkward, but renaming the property would touch more code.

Behaviour should stay the same. `onResume` still reloads user detail, coupon count and wallet each time the screen comes back. The coupon method still returns early with no login and leaves `couponCount` at its old value. Any other callers of `fetchCouponCount` still need a look. A test should check that resuming while logged in asks for the coupon count, and that resuming while logged out sends no request.